The user-lock dialog flow for signed-in users is written against RxJava calls and types with unclear names, and its unlock step calls a session-manager method that probably does not match what the session manager offers. It should use the standard RxJava 1 API and the session manager's token-refresh entry point. Then a server lock or kick-out reliably shows the dialog and hands a result (or a clean "no token") back to callers.

Today the fragment keeps its result in a field typed `rx.subjects.c_2<Integer>`. It creates that field in the constructor with `I()` and builds `resultObservable` by calling `n(...)` with the mapper from `ResultMapperFactory`. One case opens an intent in another activity and then returns `Observable.c()`. The code means a subject that receives the code the user picks, where each code maps to a follow-up `Observable<String>` through `handleLockCode`. So I write it as `PublishSubject.create()` and `flatMap`.

A `PublishSubject` fits better than a replaying subject. The constructor comment says callers subscribe before the dialog shows, so only codes sent after that matter. The "open another screen" case should finish without a value, so it becomes `Observable.empty()`. On the `SessionManager` side, `extractToken` turns that completion into `INVALID_TOKEN_MARK` rather than an error.

`SessionManager` gets the same treatment. Its chain becomes `concatMap`, `publish`, `refCount`, `take(1)` and `map`, and its `Notification` checks become `isOnNext`, `isOnError` and `isOnCompleted`. `ResultMapperFactory` has to exist as a `Func1<Integer, Observable<String>>` that delegates to `handleLockCode`.

The static unlock helper now calls `refreshToken(activity, status, challenge)` instead of `startUnlockRequest`. I still need to confirm that `SessionManager` declares `refreshToken` with that argument list.

A Robolectric session test should sign a driver in and trigger a lock. It should then check the following:
- Choosing a code drives the expected follow-up.
- The intent-only path completes and yields the invalid-token mark, not an error.
- A subscription made before the dialog shows still receives the result.